Each of several network calls in the app builds its own Volley request queue. This happens on every resume of the attendee detail screen, on each comment post, on each document download and on each video check. Every new queue starts its own dispatcher threads, which are never shut down, so threads pile up over a session. All of these requests should go through one queue that lives as long as the application.

At the moment, `AttendeeDetailFragment`, `ApiCreateCommentTask`, `DownloadDocumentFileService` and `CanProcessAndUploadVideoFragment` each call `Volley.newRequestQueue` with whatever context is at hand. That can be an activity, the service itself, or the app context. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated resumes or uploads leave threads running. `ValrerenContext` already acts as the holder of app-wide singletons such as `managerTask`, with a lazy getter. So I will add a static `requestQueue` and a synchronized lazy getter that builds the queue from the stored `context`. I won't pass a caller's context each time, because an activity context would end up held by a long-lived queue.

The getter has to be synchronized because the comment task, the download service and the video check probably call it off the main thread. Two threads could otherwise race and both create a queue. The blocking `RequestFuture` callers still work with a shared queue, since the dispatchers run on their own threads. Each call site then drops its `Volley` import and asks the context for the queue. In `checkForUpdate`, I will also switch the direct `managerTask` field reads to `getManagerTask()`, so a null field gets created instead of dereferenced. A test should check that repeated calls return the same queue instance, and that concurrent first calls still produce just one.